Several activities carry misleading local names that make the screen-layout and animation code hard to follow. In the pollen alarm activity, the variable holding the display height is called width and needs a comment to explain it. Focus listeners use arg0 and arg1. The slide-animation helpers reuse names that describe the opposite direction, such as inFromLeft inside inFromRightAnimation and outtoRight inside outToLeftAnimation. The names should match what the values actually are, consistently across the activities. Nothing about layout or animation behaviour should change. This is purely about making the code readable and safe to maintain.

In the pollen alarm activity, onCreate reads display.getHeight() into a local named width. A comment apologises that it really holds the height. That value then feeds the list height: ll.height is computed as the value minus (specialHeight + 335) times the density scale. The comment beside that calculation already talks about "display height". So the name is the only thing that contradicts it.

The cleanest fix is to rename the local to height and drop the apologetic comment, because once the name is right the comment has nothing left to explain. I could swap the call to getWidth() to "match" the name. That would change the list sizing, and the intent is clearly height, so the variable is what is wrong. The forecast activity (VorhersageActivity) has the same value under the name _height. Its underscore prefix looks like the field convention used for things like _searchText, even though it is a local. I'll rename it to plain height as well so both activities read alike. I'm keeping the arithmetic and the (int) cast over the whole expression exactly as they are.

The focus listener on _searchText uses the generated parameter names arg0 and arg1. Renaming them to view and hasFocus makes the log line and the visibility check self-explanatory. It has no effect, because parameter names don't leak outside the anonymous class. I'll do the same in VorhersageActivity, where the comparison hasFocus == true stays as written. Tidying that expression isn't the point here.

The animation helpers are where misleading names could actually bite someone later. inFromRightAnimation builds its TranslateAnimation into a local called inFromLeft. outToLeftAnimation uses outtoRight, and outToRightAnimation has the lowercase "outto" spelling. Each local should be named after its own method: outToRight, inFromRight, outToLeft. The fromX/toX values (0 to 1, 1 to 0, 0 to -1), the 300 ms duration and the AccelerateDecelerateInterpolator all stay untouched. The same trio of helpers exists in VorhersageActivity and TippsActivity with the same copy-paste names, so I'll rename them there too. Fixing one file would leave the pattern to be copied again.

There are edge cases to watch. Each rename has to cover every use inside its scope, including the setDuration, setInterpolator and return statements. Otherwise the code won't compile, or worse, it could end up referring to a different variable. A new local named height must not shadow a field of that name that is used later in onCreate. I'll check whether either activity declares such a field before settling on the name. The inFromLeftAnimation helper above these already uses a correct name, so it needs no change. Other activities in the project may have copied the same helpers. I still need to search for outtoRight and for arg1 in focus listeners, to catch the rest.

No behaviour changes, so a test should pin the current outputs rather than anything new. For a given display height, density and screen-size class, the computed list height must come out the same. For example, 800 px at density 1.5 on a normal screen gives 297. Each animation helper must still return a TranslateAnimation with the same direction, a 300 ms duration and the same interpolator. A successful build plus a quick run through the search focus and the view-switch animations covers the rest.